The live-on screen refreshes its list every 10 seconds, but the network fetch for the refresh currently runs in the message handler, which probably runs on the UI thread. This can freeze the screen or fail. The refresh should fetch off the UI thread and only update the display on it.

Right now the TimerTask's run method only builds a Message with what set to 1 and sends it to the handler. The handler, in case 1, logs the start and calls LiveOnListDao.getInstance().getLiveOnList(getInstance(), urlUpdate, "") inside its switch. Then it walks the list from the end to decide whether anything is new. The handler is probably bound to the main looper, so a blocking HTTP request runs on the UI thread every 10 seconds. That risks jank, ANRs, or a thread-policy exception.

The timer thread is already a background thread, so I move the fetch into run(), wrap it in its own try/catch that logs through LogAuto.error, and pass the result in msg.obj. The handler casts obj back to List<LiveOnItem> with @SuppressWarnings("unchecked") and keeps its existing null and size check. That check covers a failed fetch, where the list stays null. It is simpler than adding an AsyncTask or a new executor. Testing should confirm the fetch no longer runs on the main thread and that a null list leaves the display unchanged.